Each Robolectric test class that talks to the backend spins up its own local server in a @BeforeClass hook, writes its address into the garvivo.api.base system property, and stops it again in @AfterClass. This repeats work in every class. The test classes should share one local backend instead.

Today HistoryPickTest holds its own server.Server() in its companion object. startBackend calls backend.start(0) and stores the returned base URL in the "garvivo.api.base" system property, and stopBackend tears the server down after the class. ListWidgetGroupTest and LivePositionTest repeat the same block. Each class therefore starts and stops a fresh server. Since the base URL lives in a process-wide system property, the classes also swap that global value as they run.

I plan to move this into a shared server.LocalBackend holder. Its start() is meant to be called from every @BeforeClass, so it should probably only start the server once and return it on later calls. It also sets the property. The per-class @AfterClass hooks go away, along with their imports.

HistoryPickTest still uses `backend` in its tests, so I keep the name as a getter over LocalBackend.server. A getter rather than an eagerly set val leaves the read until after start() has run. LivePositionTest gets the same treatment. ListWidgetGroupTest probably never used the field, so it can simply be dropped there.

Tests should check two things. First, that running the classes in one JVM reuses a single server. Second, that the property still points at that server, so state from earlier classes does not break later ones.